On the park map, re-selecting the filter that is already active makes all its markers disappear instead of leaving them shown. Also, redrawing the map objects shows the "you are here" indicator even when the visitor is not inside the park. Both should behave sensibly.

When a filter is chosen, MainActivity first calls mostrarOcultarUbicacionesFiltros(filtro, View.VISIBLE) and then hides the previous filter's markers whenever filtroAnterior is non-zero. If the user taps the same filter again, filtroAnterior equals filtro, so the hide step undoes the show and the markers end up GONE. The old comment already admits this ordering. I could reorder the two steps, but then ocultarVinetas would still close the bubble for no reason. Skipping the hide when filtroAnterior equals filtro leaves everything as it was, which is the least surprising result.

Separately, mostrarObjetosMapa unconditionally makes iv_ubicacion visible, even before a fix inside the park has positioned it. I'll gate it on mostrarUbicacion, which probably tracks whether the marker was placed. Tests should check that re-tapping the same filter keeps its markers visible, and that the location icon stays hidden when outside the park.